Pressing the download button freezes the screen until the server replies. If the server is slow or the cartera table is locked by another session, the app stops responding for the whole wait and may be flagged as not responding. The screen should stay responsive during a download. The progress, completion and error toasts should still appear as they do now. Pressing the button again while a download is running must not mix two downloads into the local table. A failed download should not leave its database connection open.

Today the click handler calls Limpia_Tabla and then Descarga_Registros directly, so both run on the main thread. Descarga_Registros even sets a permissive StrictMode thread policy to allow network access there. The JDBC connect and the query block the UI for as long as PostgreSQL takes. A lock on cartera held by another session therefore stalls the whole screen. A second problem is that the connection is closed only at the end of the happy path. Any SQLException after connecting skips rs.close(), st.close() and connection.close(), and the connection leaks.

I want the work moved off the main thread with as little restructuring as possible. A plain Thread started from onClick is enough. AsyncTask is deprecated, and an executor adds nothing for a single button. I read the six EditText values on the UI thread before starting the thread and capture them in a final array, because view access belongs on the main thread. The thread body keeps the existing order: empty the table, then download. A failed download still leaves the table empty, as the existing comment describes.

Overlap is the main edge case. Two quick clicks would start two threads. Their clear and insert steps could interleave and leave duplicates, or a half-cleared table. I wrap the clear-and-download pair in a synchronized block on DescargarCartera.class so the runs happen one after the other. Locking on the class rather than the instance also covers a recreated activity whose earlier thread is still running. I keep the StrictMode call, although it probably matters little on a worker thread, and I reword its comment to say it applies only if this code runs on the main thread.

Toast.makeText cannot be shown from a worker thread. Every toast call therefore goes through a small helper that posts to runOnUiThread, which keeps the current texts and durations. For the leak, I initialise connection to null and add a finally block that closes it when it is non-null and ignores any SQLException from that close. Closing the connection also closes its statement and result set, so the error path needs nothing more. On success the connection is closed twice. JDBC treats closing an already closed connection as a no-op, so that is harmless.

The test has to pin down responsiveness, not just the final result. It can hold `lock table cartera` in an open transaction from a second connection. The cobrador role gets a lock_timeout so a stuck query eventually ends. The test then clicks and asserts that no toast has been shown yet, which shows the click returned while the server was busy. After releasing the lock, it waits for the download thread and drains the main looper so the posted toasts run. Then it checks the local rows, the per-row "Descargando"-style progress toasts and the final "Descarga Completa". Repeated downloads and the wrong-password case need the same wait step, so the test wants small helpers for starting a download and waiting for it to finish.